The photo management screen no longer fits the reworked list-fragment base and the shared helpers that the audio and video screens have already moved to. The base list fragment is now typed by binding, view model and item, and it expects subclasses to hand over their view model and adapter. The interstitial, dialog, toast and layout helpers that the screen relies on have changed as well. The photo grid needs to be brought in line so it builds again and still shows date headers across the full row, opens images on tap, and deletes the selected photos.

Today PhotoFragment extends the untyped MYBaseListFragment. It overrides a `viewModel` and an `mAdapter` property from that base, and its `onItemClick` receives `Any` and casts it to MediaData. The adapter is built with two leading numeric arguments and an `itemClick` parameter. Its view type is read by position from `viewModel.mediaListLiveData`. The span lookup reads `viewModel.mediaList`. `onPageCreated` calls `viewModel.loadMediaData()` itself and then calls a top-level `runWithInterstitial`. The audio and video fragments are moving to `MYBaseListFragment<Binding, MediaViewModel, MediaData>`, where a subclass supplies `provideViewModel()` and `getAdapter()` and gets a typed `onItemClick`. The photo screen has to follow, or it no longer matches its base.

I'll keep the Koin-injected `viewModel` as a plain property, since the data-binding setup still assigns it, and return it from `provideViewModel()`. The adapter becomes a private lazy `mAdapter` returned from `getAdapter()`. The CommonAdapter constructor now takes the diff callback and `onItemClickListener`, which is what the other screens pass. `onItemClick` takes MediaData directly, so the cast goes away.

The row type and the span size are the parts that matter most. Right now both ask the view model's list by position, which only works while that list and the adapter's list hold the same items in the same order. When a diff is still being applied, the two can disagree. I'll read from the adapter instead: `getItem(position).isTimeFlag` for the view type, and `mAdapter.currentList` for the span lookup. That keeps both answers tied to what the RecyclerView is actually showing. The `runCatching` fallback to the base view type stays, so a position the list does not hold still cannot crash a bind. The span lookup keeps its existing bounds check: a position inside the list whose item is not a time flag spans 1, and any other position spans 4.

I'm dropping the explicit `loadMediaData()` call, as the audio and video screens drop theirs. The load probably now happens in the view model or the base. I still need to confirm that, or the grid will come up empty. Several other renames follow from the shared code. The interstitial call goes through `InterstitialActionRunner.runWithInterstitial(requireActivity(), "pic_management_ad")`. The dialog provider is reached via `DialogHelper.helperProvider.getInstance()!!`, with positional arguments. The "no viewer app" message uses `showToast`, since `showTip` is gone. The header layout becomes `item_time_list`, the empty layout becomes `empty_layout`, and the select-icon listener class is `MultiActionClickListener`. The `!!` on the dialog provider still throws if no provider is set, as it does now.

`getItemLayoutId` compares its argument with 1 while the parameter is named `position`. I'll leave that logic alone. But if the base actually passes a position there rather than the view type, headers would render with the wrong layout, so I want to check how the base calls it.

A test should check several things. Items flagged `isTimeFlag` get view type 1, span 4 columns and use the title layout, while ordinary photos span 1. A position just past the end of the current list spans 4. After a list update, the types and spans follow the adapter's list. Tapping a photo either starts a viewer or shows the toast when no app can handle it. Confirming deletion removes the selected items.